The main screen misbehaves in several edge cases. When the geocoder finds no address for a fix, the location label should keep its current text rather than break or go blank. After the screen is closed, the benefit image should stop blinking and the screen should stop asking for location updates. When the service list no longer holds the saved area, or holds no area rows at all, the call button should dial the surviving row or show the "service not prepared" toast, and no empty area dialog should open. These paths need tests so they stay fixed.

In MainActivity, setArea only returns early when directArrayList is null. With an empty list, or a list that has no type "1" rows, it still goes on to area selection, which can end up with nothing to pick from. Later, daeriCall.length() is read without a null check, and daeriCallId.equals("30000308") throws if no id is set. I plan to make setArea also return when getCountOfServiceType("1") is 0, guard daeriCall against null, and flip the equals so the constant is the receiver. GPS updates should only be requested when the fine permission is granted, since GPS needs it. The network provider stays as it is.

For the location label, the geocoder can return null, not only throw. The test Geo stub will return null for latitude 0. I'll feed a fix at latitude 0 and then one at 37.6, with idle(200) between them to clear the 100 ms minimum interval. Then I'll wait until the text contains 37.6 and assert it reads "서울 37.6,0.0\n". That shows the address-less fix neither crashes the listener nor stalls later updates. The handling in the listener near the geocoder call still needs a look.

For closing, I'll write a new test, closedMainStops. It builds the activity, destroys it, and uses the shared stopsBlinking helper to check that benefit_img keeps the same background and visibility across 500 ms of idle time. It also asserts that the GPS provider's location request list is empty. Removing the listener and stopping the blink handler on destroy probably happen elsewhere in the activity's lifecycle code, and I need to confirm both.

For areas, the deposit test goes on after the first selection. It swaps the service list for a single row whose phone is 0215880001 and expects the daeri button to dial "tel:0215880001". In noOrOneRow, an empty service list must leave the DialogNotice as the latest dialog, not an area chooser. After an area is chosen, switching to an empty list and pressing daeri must show service_prepare_no instead of dialing a stale number.